The stock-related community page's tab strip currently shows blank tabs: neither "全部" nor "点亮帖" appears, so users cannot tell the two post lists apart. The followed-topics page has the same problem with "普通圈" and "私密圈". Both tab strips should show their titles in the community red/grey styling and keep the right tab selected. Tests should check that the titles are visible.

Right now setViewModel on ActStockAboutCommunityLayoutBindingImpl only stores mViewModel. It sets no dirty flag, calls neither notifyPropertyChanged nor requestRebind, and executeBindings just clears mDirtyFlags and applies nothing. Setting the view model therefore never reaches the tab layout. The activity's TabLayoutMediator callback is deliberately empty ("Sets no text or icon on the tabs"), so nothing else titles the tabs either. I could write the titles inside the mediator lambda, but the view model already exposes getTabs() and getTabIndex(). Other bindings probably style tabs through app.binding.common.TabLayoutBindings.setupTabs, so I want the binding to own this, with the same colours (c_DF2D45 selected, c_666F83 normal), text size 15 and indicator settings as the sibling screens.

So setViewModel should mark bit 0x1, notify BR.viewModel and request a rebind. executeBindings should read tabs and tabIndex when 0x3 is dirty, with both left as null/0 if viewModel is null, then call setupTabs. MyAttentionTopic's binding needs the same treatment with getTabNames() and no index. I also need to update the comments in both screens so they no longer say the tabs get no text. One open question is ordering: the mediator attaches after the binding, so it may recreate tabs without text. It still needs a look whether the rebind runs late enough or setupTabs copes with this. The tests should assert that "全部"/"点亮帖" and "普通圈"/"私密圈" are actually visible on screen after the page loads.